The Kakao link result handler is typed against unclear single-letter types (g0.k, g0.o.b.p, g0.o.c.h) and exposes its callback as a method named b. It should use the standard Kotlin function and Unit types, so the Kakao SDK can call it and the code stays readable.

Right now KakaoLinkResultHandler extends h, implements p<LinkResult, Throwable, k>, and does its work in b, returning k.a. The SDK's sendCustom callback is a Kotlin two-argument function, which is called through invoke. So a handler built on these unclear types, with its entry point named b, does not match the real interface. I could add shim classes that keep the g0 names, but that keeps names nobody can read. Instead I'll extend Lambda<Unit>, implement Function2<LinkResult, Throwable, Unit>, rename b to invoke, and return Unit.INSTANCE. The constructor should still pass arity 2 to super, which I need to check.

The behaviour must not change. A throwable wins over a result, and if both are null nothing is reported. TokenHandler, LoginResultHandler, UserInfoHandler, ErrorCallback and UnlinkErrorHandler need the same rework. A test should call invoke with an error only, with both arguments set, with a result only, and with both null. It should check which KakaoLinkManager.callback method fires and that Unit.INSTANCE is returned.